Brand rows with no logo misbehave in the expandable brand list. A null logo is treated as the text "null" and handed to the image loader. Recycled rows can also keep showing another brand's logo. Brands without a logo should show an empty image slot.

In getChildView, imgUrl is built as "" plus dataBean.getBrandLogo(), so a null logo becomes the literal string "null". The length check passes, and the loader gets called with a bogus URL. Any failure inside the try is caught and only logged. The imgUrl != null test never does anything. There is also no branch for the empty case. When convertView is reused, holder.logo keeps whatever drawable the previous row set, so a logo-less brand probably shows a stale logo.

I'll map a null logo to an empty string so the existing length check skips both null and empty logos. I'll add an else branch that clears holder.logo with setImageDrawable(null) for recycled rows. That beats testing for the string "null" later, which would also skip a real logo literally named "null". A test should check that null and empty logos never reach the loader and that a reused row ends up with no drawable.